The invoice submit action cleans the invoice e-mail with an unclear helper instead of the plain trimming used for the other customer fields. Make invoice_email trimmed of surrounding whitespace the same way, so the submitted payload matches what the payload builder produces.

Right now InvoiceSubmitAction threads invoiceEmailValue through several ElevationMath.withField steps, for "url", "note" and others, then puts "invoice_email" by calling s53.clean on the value. What s53.clean does is unclear from the code, and it is the only place that does not follow the pattern. The customer fields in InvoicePayloadBuilder are all moving to StringsKt.isBlank and StringsKt.trim. I want the submit path to use that same standard Kotlin trim, so one rule covers both places. I am not moving it to StringUtils, since that class is being dropped elsewhere.

The call needs a kotlin.text.StringsKt import. Kotlin's trim expects a non-null value. The withField result is cast to String, so whether it can ever be null still needs a look. The put stays unconditional, so an empty e-mail is still sent. A test should check that leading and trailing spaces are stripped, inner characters are kept, and the result equals what the builder sends for invoiceEmail.